After a WeChat login, the saved user info can get a phone number left over from an earlier verify or send-code step on the login screen, even though it may not belong to the account that signed in. A successful WeChat login should store no phone number.

When the WeChat login response reports success, the code calls loginSuccess. That method builds a UserInfoBean and sets its phone from the phoneNum field. phoneNum holds whatever the last verify or send-code step put there, so a user who typed a number and then switched to WeChat can have that unrelated number saved with the account. The cause is that nothing resets the field on the WeChat path. I will clear phoneNum to an empty string in the success branch, just before loginSuccess.

I am not touching loginSuccess itself, because the phone and code login paths probably rely on it reading phoneNum. The 410 branch also stays as it is, since that flow may still need the entered number. I will update the comment next to setPhone so it matches the new behaviour. A test should start a send-code step with some number, then complete a WeChat login that succeeds, and check that the stored phone is empty.